Tapping a page in the home header banner does nothing today. Each banner should open whatever its type points to, the same way other tappable home content leads somewhere. Right now the banner is decorative only, and users can't reach the content it advertises.

In BannerItemsAdapter's instantiateItem, each item_banner_home page gets the banner image, or the title when there is no image, and is added to the container. No click listener is ever set on the page, so taps fall through. The fix is to attach a listener per page built from the Slider itself. Then the tap can dispatch on the banner's type rather than on a fixed destination. MultiActionClickListener already seems to route by an item's type, and I pass it the banner along with the value 11. Its exact meaning, probably a source or origin code, I still need to confirm inside that class.

The home content rows elsewhere are changing in the same spirit. There, the shared listener that always opened contentId 1 gives way to one built per item from its id. Following that, I create the banner listener inside instantiateItem per banner, not as a shared instance. Pages without an image still get the listener, because it is set on the whole page. A test should check that tapping pages for different banner types leads to different destinations, and that title-only pages respond too.